The view binding for the shared audio-list layout (fragment_audio_list) is called RecordingsBinding and sits in the app.paid package. That is misleading: My audios and Recordings both use it, and it has nothing to do with paid features. It should be named and placed like the other generated layout bindings.

Today MyAudiosFragment and RecordingsFragment both hold a public RecordingsBinding field and inflate it in onCreateView. The class inflates R.layout.fragment_audio_list and exposes mainLayout, fab, noAudiosMessage, recyclerView and textView. Its package, app.paid, and its name suggest it belongs to a paid feature and only to Recordings, yet it is the shared audio-list binding. The other bindings, such as FragmentChooseSongBinding and FragmentSoundFilesBinding, already live in com.pellania.musicjoiner.databinding and are named after their layout. I am moving this class into that package and renaming it to match its layout rather than inventing a new name, so it follows the same convention.

The behaviour must not change. Inflate keeps the same child-view lookups, and the fields keep their names. The work is to update every import and every declared type of the binding field. That covers MyAudiosFragmentAction, RecordingsFragmentAction, ListResultObserver, FragmentOptionsSelector and both fragments. Local variable names like recordingsBinding can stay. I still need to search the project for any remaining RecordingsBinding references. A successful build, plus a check that both screens show the list and the empty message, is the test.